The head-turning timer constant in KafaCevirici has a misspelled name, YIRM_DAKIKA_TICK, which reads as "twenty minutes". Its value and comment both say 25 minutes. The name should match the real interval so future readers don't misjudge how often heads get turned.

KafaCevirici keeps a static tick counter, tickSayaci. It increments it on each tick and compares it with YIRM_DAKIKA_TICK. When the counter reaches or passes that value, it resets to zero and turns the heads of the players in the Overworld. The constant is 20 * 60 * 25, which is 30000 ticks, and the comment above it says 25 minutes. The name is misspelled ("YIRM" rather than "YIRMI") and only says twenty minutes, so it contradicts both its value and its comment. I want the name to agree with the number, not the number to agree with the name. The 25-minute interval looks intended, since the comment spells it out.

I'll rename the constant to YIRMI_BES_DAKIKA_TICK and update the one comparison that uses it in the tick handler. It is private, so other files should not reference it, though a quick search is cheap. The behaviour does not change: same value, same >= check, same reset. A test, if any, should only confirm that the turn still fires after 30000 ticks.